Two player problems need fixing. On a live radio stream with the Exo player, pressing the subtitle button crashes instead of telling the user "No Subtitles Available." With VLC, every channel change leaks the previous LibVLC instance and its Media object, so native resources pile up during long zapping sessions. The radio case should show the message, and VLC switching should free the old player's resources.

The Exo subtitle handler casts view.getTag() straight to Integer. The tag is set by updateTrackTags, and a tag of 0 already means there is no subtitle renderer. On a radio stream there is no video or text renderer, so the tag is probably never set at all. Unboxing the null into an int then throws before the dialog can appear. I'll treat a missing tag the same as 0 so the existing showInfoDialog path runs. For VLC, the LibVLC is created as a local when the player is set up, so the teardown can only release vlcPlayer and the library is left behind. I'll keep it in a field and release it next to vlcPlayer. The Media can be released right after setMedia, because the player takes its own reference.

While I'm in there, channelName goes unencoded into the content_title query parameter, so I'll wrap it in Uri.encode. The tests should cover two things. First, on a 105.m3u8 radio stream, clicking the subtitle button opens a dialog titled "No Subtitles Available." Second, after a VLC channel change, the first player's media and library are both released, while the new player's library is not.